In the expandable list adapter, the loops that bind child and group rows use an uppercase `N` as their index variable. Comments in the file also refer to `ids[N]` and `keys[N]`. In Java, an uppercase single letter reads like a constant or a type parameter, so the loops are harder to scan than they should be. The same odd naming shows up in other adapters and classes across the project. The wanted outcome is conventional, descriptive local names throughout, with no change in behaviour, so the binding code reads plainly and consistently.

The child and group binding loops here do the same thing. Each one reads an `int[]` of view ids and a `String[]` of keys from the item's map, and rebuilds `vh.views` with `ids.length` entries. It finds each view and binds it by type. A TextView gets the String value. Anything else that is an ImageView, which includes ImageButton, gets the Integer resource id. Other views are left alone. The index is called `N`, which is unusual for Java and looks like a constant. The explanatory comment above the child loop also talks about `ids[N]` and `keys[N]`.

I'm renaming the index to `i` in both loops and updating the comment to match, so it still states the real contract: `ids[i]` pairs with `keys[i]`, and `keys` needs at least `ids.length` entries. I'm not extracting a shared helper for the two near-identical loops, even though the duplication invites it. This pass is meant to be a pure rename, and merging the loops would make it harder to review. The same goes for the wider sweep. I'm giving `N` the same treatment in the map list adapter, including its comments about `fromKeys`/`toIds`, and replacing unclear locals elsewhere with names that say what they hold: the scene lookup parameter becomes `pkid`, the menu arrays get clearer names, the audio level variable is simplified, and the DAO row map is renamed.

There are no edge cases to weigh, because only local names change. Loop bounds, casts and the instanceof order all stay as they are. The key risk is a missed occurrence, which the compiler would catch, or a comment left out of sync, which it would not. So I'll search each touched file for any remaining `[N]`. A test would only need to confirm that child and group rows still show the same text and images as before.